Several Robolectric test classes for the products screens each carry their own private copy of the "wait until the screen model has updated" loop. The copies differ in timeout, in how they idle, and in their failure text. Because the messages are generic, such as "the form did not update", a timed-out test does not say which step it was waiting on. I want every one of these tests to wait in one shared way, with one behaviour, and I want each wait to name what it expects so a failure points straight at the stuck step.

Today ProductFormRulesTest has a private await(done) that gives itself 10_000 ms. While the condition is false it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms and tries again. When time runs out it fails with "the form did not update". ProductCountryRulesTest has the same helper with the same text. StockAdjustmentRulesTest has it with "the screen did not update". ProductsJobTest has a different one: it takes a description, waits 30_000 ms, idles through Screens.idle(4), and throws "timed out waiting for $what". So there are four copies of one idea, and the only one that says what it was waiting for is the one in the job test.

The real problem is this duplication and the vague failure text. In ProductFormRulesTest one test waits for the errors, then for the upload. Another waits for the stock section, then for both the item and its opening stock to arrive. If any of those waits times out, the message is the same for all of them. I want one helper that takes a short description of what is awaited, and I want each call site to pass a phrase: "the form to load", "the errors", "the upload", "the stock section", "the item and its opening stock".

The job test's version already takes a description and uses the shared Screens object, so I'll build on that rather than on the looper-shadow variant. I'll move it onto Screens as await(what, condition), in com.zenvonor.accounting.start, and import that wherever it is needed. The alternative is to leave a private helper in each class and only add a description parameter. That keeps the drift in timeout and idling that already exists between the rule tests and the job test, so I won't do it. Once the local helpers are gone, ProductFormRulesTest no longer needs android.os.Looper or Shadows.shadowOf. The other rule tests lose those imports too. ProductsJobTest can drop the leftover connectivity, DialogFragment and ShadowNetworkCapabilities imports.

The edge case I need to think about is behaviour. The rule tests move from a 10-second wait that idles the main looper directly to whatever the shared helper does, which is probably the job test's longer deadline with Screens.idle. I still need to check that Screens.idle drains the main looper in these non-activity tests the way shadowOf(...).idle() did. Otherwise conditions set by the view model on the main thread, such as initialized or showErrors, might never become visible. A longer timeout only makes a failing test slower; it should not change any passing result.

For testing, the existing rule tests are the check. ProductFormRulesTest should still load the form with the GB "Standard 20%" rate and block a save with no item code. It should upload BOLT at 2.4 with tax included, and it should clear a 31-character code when switching to STOCK and then send a Product followed by a StockMovement. If every wait resolves the same way it did before, the shared helper is a faithful replacement. A deliberately unmet condition should fail with a message that names the description passed in.